When someone uploads a file and mentions a team member in its description, the upload breaks or stores the wrong text if that member's display name contains a dollar sign, for example "Ca$h". Backslashes in a name probably cause the same trouble. The saved description should hold the stored display name exactly as it is, followed by the usual member tag, so the mention reads and resolves correctly. Users can pick any display name, so a mention should never depend on which characters the name happens to contain.

In MentionUtils, turning the completion view's text into a message walks over the view's TagPerson objects. For each one it calls replaceFirst to swap the next placeholder ("||" in one method, "|| " in the other) for a tag. The tag is a literal backslash and "@", then the display name that UserExtDao.INSTANCE.queryDispName returns for the uid in the current domain, then "$u{uid}". The name is pasted raw into the replacement string of replaceFirst.

That is the cause. The replacement string of replaceFirst is not plain text: "$" starts a group reference and "\" escapes the next character. A name like "Ca$h" makes the regex engine read "$h" as a group reference, which probably throws instead of producing the tag, so the description with the mention cannot be built. A name with a backslash would lose or change characters without any error. The fixed parts of the replacement are already escaped by hand ("\\\\@", "\\$u{"). The name, which comes from user data, is not escaped, and neither is the uid.

I will wrap the looked-up name in Matcher.quoteReplacement, which escapes exactly what the replacement syntax treats as special. I could instead rewrite the loop with indexOf and substring, or use the literal String.replace, but replace swaps every match, not just the first. Either rewrite changes more than needed. quoteReplacement keeps the current structure, and the fixed escapes stay as they are. One edge case: quoteReplacement throws on null, while string concatenation today turns a missing name into "null". Wrapping the lookup in String.valueOf keeps that current behaviour for uids with no stored name instead of adding a new crash. Both methods need the same change, the "||" one and the "|| " one, since they share the bug.

The test should cover the real upload flow, not just call the utility. It sets the current domain and stores a user ext for "u-cash" with display name "Ca$h". It writes a small file and opens the create screen through Starter.startFMS100MCreate. It adds a TagPerson to the fms_create_content view and presses menu_done. It then waits for the next activity, lets the main looper run, takes the started upload service intent, and runs FileUploadService_ on it by hand.

Finally the test queries the group's files through FMS100MRsc. It expects exactly one file whose trimmed content is a backslash, "@Ca$h", and "$u{u-cash}". That checks three things: the dollar sign survives exactly, the trailing member tag is still formed correctly, and the name comes from the stored value.